The counting scanner in the barcode presenter treats one format as an instant success by comparing against the bare number 64. Nobody reading it can tell that this means a QR code. The check should name the scanner library's QR code format, with no change in behaviour.

Right now `scan(format, code)` inside `BarcodeScanPresenter` returns `counter.summaryFor(code)` straight away when `format == 64`. Every other format goes through the `WordCounter(5)` counting path first. The 64 is a raw integer. Only the comment hints that it is special, and even that just repeats "format 64". This looks like the same cleanup being done elsewhere, where literal density values are being swapped for `DisplayMetrics` constants.

The zbar library already exposes `BarcodeFormat.QRCODE`, and its `id` should be the same 64 that zbar reports for QR codes. So I'll import `me.dm7.barcodescanner.zbar.BarcodeFormat` and compare against `BarcodeFormat.QRCODE.id`, not add a constant of my own that could drift from the library. The comment still says "format 64", so it is probably worth rewording it to say QR code. A test should pin down two things: a QR-format scan returns a summary at once, and a different format still takes the counting path.